The device list fragment's message handler switches on bare numbers such as 301, 302, 5, 6, 7, 8, 251 and 252 to tell API results apart. Nothing in the handler says which request each number belongs to, or whether it marks success or failure. The same numbers are chosen in the API layer and repeated in other screens, so a change on one side can silently break the others. I want every result code this fragment handles to be a named, shared value that matches what the API layer sends. The runtime behaviour should not change.

Right now the handler in AllDeviceFragment matches on plain integers. 301 parses the full device list and 302 falls back to the cached "deviceEntityList" from MySharedPreferences. 5 and 6 cover the nickname update result, 7 and 8 the unbind result, and 251 and 252 the share QR key. The only clue to meaning is the log text in most branches. AliApi's getSuccessCode maps action strings to the same literals: "UpdateDevice" returns 5 and "DeleteDevice" returns 7. RoomFragment and DeviceSettingsActivity repeat these numbers in their own handlers. Nothing ties them together except that the values happen to match.

The fix is to refer to the codes by name from a single Constants class in the constant package. I'll use Constants.GET_ALL_DEVICE_REQUEST_SUCCESS and _FAILURE, MODIFY_DEVICE_REQUEST_SUCCESS and _FAILURE, DELETE_DEVICE_REQUEST_SUCCESS and _FAILURE, and GET_DEVICE_SHARE_QRKEY_SUCCESS and _FAILURE. The same names go into AliApi, RoomFragment and DeviceSettingsActivity, so sender and receivers share one definition. I could define private constants inside each fragment instead, but that just moves the duplication around. A shared class is what lets the compiler catch drift.

The key constraint is that Java switch labels must be compile-time constants. Each entry therefore has to be a static final int with a literal initializer, not something computed at runtime. Each name must also map to exactly the number it replaces, or messages will silently stop matching. Two names resolving to the same value inside one switch would be a compile error, which is a useful check. Because the values are inlined at compile time, the Message.what values stay identical and behaviour does not change.

Some cases I'm leaving alone in this pass, including 17, 94 and the DeviceStatusResult branch. I don't yet know which sender produces them, and I'd rather not give them guessed names. Their bodies stay as they are. Both fragments need the import for the Constants class. I still have to check the rest of getSuccessCode and its failure counterpart, and any other screens that post to these handlers. Those need converting as well, so that no literal 301, 5 or 251 is left on the sending side while the receivers use names.

There is little logic to test here, but a small unit test on Constants is worth having. It should assert that each name equals the number the fragment used before: 301, 302, 5, 6, 7, 8, 251 and 252. It should also assert that the codes within one handler are pairwise distinct. If AliApi's code mapping can be reached, for example through reflection or by making it package-visible, a test can check that "UpdateDevice" yields MODIFY_DEVICE_REQUEST_SUCCESS and "DeleteDevice" yields DELETE_DEVICE_REQUEST_SUCCESS. That pins the contract between sender and receiver. A manual pass through refreshing the list, renaming, unbinding and sharing a device will confirm each branch still fires.